When a profile request fails, the user sees nothing: the failure is only logged, and the screen keeps its old state. Failures should be visible. A server-side error should show its own message, and any other failure should show the "please check your connection" error.

Today ProfilePresenter.handleError only calls Log.e with the throwable's text. The view gets no callback, so a server refusal or a network failure leaves the user with a stale screen and no explanation. The cause is simply that nothing in the handler surfaces the error. I want to split the handling in two. An ApiException carries the server's error code, so I pass it to AppUtils.handleError, which probably turns the code into a readable message; that needs a check. Anything else, such as a timeout or no network, goes to AppUtils.showPrettyError with R.string.pls_check_connection, using the presenter's context. I keep the log call in both cases.

I could add a view callback instead, but showing the message here matches the same fix in AdsPresenter, so the two presenters stay consistent. I need to import ui.ApiException. A test should pin down both paths: an API error shows its mapped message, as the details test does with YouReportedThisAdBefore, and a plain network failure shows the connection string.